The scanner activity still carries noise that makes it harder to read and maintain. Every view lookup has an explicit cast that the compiler no longer needs. A local intent is named as though it goes home when it opens the UPI details screen. The request builder for the transaction report is named after the networking library. A stray `new BasePage();` statement creates an object and throws it away. I want this cleaned up so the code says what it does, with no change at all to screen behaviour, the extras passed to the details screen, or the report request that gets sent.

At present the screen setup looks up the surface view, the UPI and name fields, the recycler, the barcode text, the submit button, both scan layouts and the close icon, and casts each result explicitly. The generic `findViewById` already infers the target type from the assignment, so those casts are redundant and only add clutter. They also make it easy for a cast and a field type to drift apart without anyone noticing. Without the casts, the field's declared type is the only statement of the expected view class. A mismatch with the layout still fails at runtime with a ClassCastException, so I lose no checking.

The submit handler names its intent `toHome`, but the intent targets `Upidetails` and carries `uname` as an empty string, `upidata` from the UPI field, and `vrify` as false. I'm renaming it `detailsIntent` so a reader doesn't assume it navigates home. The extras keys, including the odd spelling `vrify`, stay exactly as they are, because the receiving screen reads them by those names. In the transaction report method, `androidNetworking` is really a `PostRequestBuilder`, so I'm calling it `requestBuilder`. The content type `application/soap+xml`, the byte body, the tag `JJ_TransactionReport` and the HIGH priority all stay the same.

The `new BasePage();` line is the only part that needs care. Its result is discarded, and the calls after it, `buildSoapRequest` and `showProgressDialog`, go through the class, not an instance. So the line is probably dead. Before I delete it, I still need to look at BasePage's constructor. If it initialises any static state that `buildSoapRequest` relies on, removing the line would change behaviour. If the constructor is trivial, the line can simply go. I'm not replacing it with anything else, such as a static initialiser call, because nothing here suggests one is needed.

The same kind of cleanup applies in the neighbouring screens. Upidetails has view casts in its pin dialog, an unused ArrayList import, and a dead `LG` list. ScanpayReportStatus has a redundant cast on its recycler and a `drawer` alias for `drawerLayout`. The Upidetails doc comment about ClassCastException mentions "view casts", so it should say "view lookups" once the casts are gone. I'm not touching the CLEAR_TOP navigation or the pin validation logic. Those behave as they do today.

Since nothing should change behaviourally, a test should pin down the observable contract. Submitting a non-empty UPI should start Upidetails with `uname` empty, `upidata` equal to the field text, and `vrify` false. An empty UPI should leave focus on the field. The report request should post to the OtherService endpoint with the SOAP content type and the `JJ_TransactionReport` tag. Beyond that, the project compiling without the casts is the main check that every field type matches what the lookups infer.